The emulator test base class looks up the midlet's Display and its display access again on every screen query, key press, key release and wait-for-handled step. That repeats the same bridge lookups throughout each test. Resolve both once per test, right after the midlet has launched, so that input and queries are simpler and go through one consistent pair of objects for the whole test.

Right now `shown()` and `handled()` each call `Display.getDisplay(midlet)` every time they run. `press` and `release` go through a private `access()` helper, which walks `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` on every key event. The midlet is fixed once `launch()` has waited for a current GameMIDlet with a non-null current displayable. So these objects probably don't change for the rest of the test, and fetching them over and over only adds noise. There is also a small risk: a key event and the following `callSerially` sync could end up resolving different objects if the bridge state shifts partway through, for example around teardown.

I'll add two private fields, `display` and `access`. Both get set at the end of `launch()`, after `midlet` is assigned, because the lookups need the launched midlet. The `access()` helper then goes away. I'm keeping both as fields rather than caching lazily, because `@Before` already gives me one clear place to set them up. Subclasses use `shown()`, `press` and `release`, and those signatures stay as they are. The check is that the existing tests still pass. Key presses should still reach the canvas, and `handled()` should still block until the callSerially latch fires or `running()` turns false.